Today the database only stores the app list, so there is no persisted record of which app is the default. On a fresh install the database should also hold a default-app record, seeded with a sensible initial value, and the phone and SMS entries should be initialised when the database is first created.

Right now onCreate in DataBaseHelper builds one CREATE TABLE statement for TABLE_APP, runs it inside a try/catch on SQLException, and stops there. Nothing records which app is the default. I want a second table with the same columns, so I reuse the existing statement by substituting TABLE_DEFAULT_APP for TABLE_APP instead of writing a near-duplicate schema string. This only works if the name TABLE_APP appears nowhere else in that statement, so I need to check it doesn't collide with any column name. Right after that I seed the table with exactly one row: ID set to DEFAULT_ID and CLASSNAME set to DEFAULT_APP. Readers can then rely on that row being there.

After the try block I call initPhoneAndSms(db) so the phone and SMS entries are set up at creation time. This happens on the same path that creates the tables. Those constants and that method still need to be defined. I also need to look at onUpgrade, because existing installs won't get the new table otherwise. A test should check that a freshly created database has both tables, that the default table holds exactly one row with DEFAULT_ID and DEFAULT_APP, and that the phone and SMS data exist.